The splash screen's database value listener, and the view model and tests around it, refer to the database client through short, unclear names such as `j`, `c_2`, `b_2`, and methods `a`/`b`. Nobody can tell at a glance which callback handles errors and which handles data, or what fields like `error.b` or `snapshot.a_4` are. I want this code to use the database library's own public type and member names, for example `onCancelled` and `onDataChange`, so the splash logic can be read and maintained. Behaviour must stay exactly the same.

Right now `ValueListener` implements `j` and has two callbacks. `a(c_2)` logs three error fields as message, details and code, then publishes the current `viewModel.url` to `urlData`, so observers still get a value. `b(b_2)` takes the snapshot's query, fails with a NullPointerException if it is null, and validates the string "url" as a root path or a child path depending on whether the query path is empty. It then builds the child path. After that it reads the "url" child of the snapshot's node, turns anything that is not a String into an empty string, stores it in `viewModel.url`, and republishes. I will keep all of that, including the null check and the root/non-root validation branch. Only the names change: `ValueEventListener`, `DatabaseError` with `message`/`details`/`code`, `DataSnapshot` with `query` and `node`, `Query.path`, `Validation`, `Path` and `IndexedNode`.

I could leave the short names and explain them in comments, or put a readable wrapper around them. Neither works well, because the types are shared. `SplashViewModel` constructs the database reference, the registration and the registry lock, the activity's factory passes the database instance in, and the test calls the error callback directly. Every one of those places has to move to the same names at once, or the code will not compile. So `SplashViewModel`, the factory in `SplashActivity$LazyInitializer`, and `SplashTest` all change together. The registration code in the view model probably needs a careful look so that its lock on the registry map and the list lookup stay the same.

The existing test should still pin down the behaviour, now through the readable API. An `onCancelled` with a permission-denied error publishes a value. A numeric `url` such as 7 yields an empty string. A later `setData` republishes the new URL.